The shortcut pager adapter still uses unclear names: an odd method to read the category list, a one-letter call to hand arguments to each page, and a `categoryId` field on the category entity. The surrounding code is moving to the standard LiveData and Fragment APIs and to the entity's `id` field, so the adapter needs the same names. Otherwise it stops building or quietly drifts from how the rest of the shortcut screen reads categories.

Right now the adapter builds one page per category. In `createFragment` it asks the view model for the id at that position, creates a `ShortcutPageFragment`, puts the id into a Bundle under "CATEGORY_ID" and hands it over through `page.b(bundle)`. `getItemCount` and `containsItem` both read the list through an unclear method on `items`, and `containsItem` compares `next.categoryId` against the narrowed item id. None of these names match what neighbouring code now uses: the click listener reads `selectedItem.getValue()` and `category.id`.

I'm switching to plain `Fragment.setArguments`, `LiveData.getValue()` and `CategoryEntity.id`, and creating the page as `shortcut.ShortcutFragment`. I write that name fully qualified rather than importing it, because the adapter already refers to the host `ShortcutFragment` by its simple name (the `fragment` field, `ShortcutFragment.defaultIndex`). An import would clash with that. I still need to check that the page class under that name reads "CATEGORY_ID" from its arguments. I also need to check that `getItemId` derives its value from the same `id` field, since the class comment requires `getItemId` and `containsItem` to agree.

The behaviour should stay as it is. A null list still yields zero pages. A category with a null id never matches. The `(int) j` narrowing stays lossless because ids are widened ints. A test should pin down several things: `getItemCount` is 0 for a null list. `containsItem` is true for a present id and false for a missing or null id. The created page's arguments carry "CATEGORY_ID" equal to `getItemIdAt(i)`.